Composables read spacing and padding values through ComposeProviders.getDimens(). Some files import it from app.providers2 and others from app.compose.providers, so the same lookup appears in two forms across the codebase. Every caller should read dimensions one consistent way, directly from the app.compose.providers package.

Right now ChatLockIntroDot pads its handle with ComposeProviders.getDimens().handleTopPadding and handleBottomPadding, imported from app.providers2. The sheet handle, share title, file download dialog, two-factor surfaces and other composables do the same lookup. Some of them import ComposeProviders from app.providers2 and others from app.compose.providers. That split is what I want to end. The target is an object, Dimens, in app.compose.providers that exposes the same properties. I'm not adding a second CompositionLocal-style provider alongside the old one. Every call site then reads Dimens.handleTopPadding and so on, and files that did val dimens = ComposeProviders.getDimens() can just bind val dimens = Dimens.

In this file that means changing only the import and the two padding reads. Size, clip and shape stay as they are. Where ComposeProviders is still imported, such as in the addBackground file, that import stays next to Dimens, even though the addBackground default arguments now read Dimens and MaterialTheme. I should probably also check whether any screen overrides dimens per composition, because a plain object would drop that override. A quick screenshot or layout check of the sheet handle should confirm that the top and bottom padding values don't change.